The app-start run sometimes misses the splash screenshot. On a slow host, the 2-second splash, which is timed from the resume, can already be over by the time the launch returns. The run should reliably capture the splash as it is first shown, however slow the machine.

Today `AppHost.launch` calls `setup()` on the Robolectric controller, which runs create, start, postCreate, resume and visible in one go and only then hands back the activity. The splash counts its 2 s from the resume. So on a slow host the time between the resume and the return can eat the whole splash. `AppStart` works around this by checking for a resumed `SplashFragment` and otherwise printing that there is no screenshot. That means the run loses a screen without failing.

I want a hook that sees the activity after create, start, postCreate and visible, but before resume. At that point the window is shown and the splash fragment is probably attached, while its timer has not started. I'll add an optional `beforeResume` callback and drive those lifecycle steps by hand when it is given. Without it, `setup()` stays as it is, so other callers keep the same behaviour.

`AppStart` then takes its screenshot inside the callback and checks that a `SplashFragment` is present, failing with "no splash" rather than skipping. It can't require `isResumed` any more, since nothing is resumed yet. Whether a screenshot with `settle = 0` draws correctly before resume still needs checking.